The document list fragment keeps its state in fields with meaningless names. The download location and target are spareFileA and spareFileB. The launcher intent is spareIntent. Section data lives in spareStringA, spareStringMatrixB and similar fields. The JSON responses are spareJsonA and spareJsonB. Anyone reading the open-document click path, the download thread or the response handlers has to trace each field back to work out what it holds. The fields should be named for what they contain, so the code says what it does. Behaviour must not change.

When a document is tapped, the click listener works out a file name from docPath and builds downloadUrl. It picks a folder under external storage when the card is mounted and under the app's files directory when it is not, and stores that folder in spareFileA. It stores the target file inside that folder in spareFileB. It derives cachePath from the folder and checks for a cached copy. If there is none, it builds an intent aimed at this package's SplashActivity and keeps it in spareIntent without starting it. It then starts a DownloadRunnable and shows the wait dialog. DownloadRunnable creates the folder and the file, downloads into the file, and deletes it on failure. Everything works. The problem is only that the names say nothing about what the fields hold.

I'm renaming the fields on DocumentListFragment for their role. spareFileA becomes downloadDir, spareFileB becomes downloadFile, and spareIntent becomes splashIntent. The JSON holders take names from where they are parsed: contentResponse and contentArray in ContentResponseHandler, and chapterResponse, chapterArray and sectionArray for the chapter data. The section strings and matrices in ChapterListHandler become sectionNamesText, sectionIdsText, sectionNameMatrix and sectionIdMatrix. The three popup list views and their adapters take the nianji, kemu and banben names already used by the matching JSON arrays. I'm keeping that pinyin so the view, adapter and array for each selector line up. Translating those names too would widen the change for no gain. I leave sparePendingIntent alone because it is private and outside this path.

Nothing in the logic moves. The storage branch, the cachePath string with its trailing slash, the intent flags and the thread start all stay as they are. The risk is a missed reference. Every file that reads these package-private fields has to change in the same step: the click listener, DownloadRunnable, ContentResponseHandler, ChapterListHandler, and probably the adapters and the title handler too, which still need a look. The compiler will catch any that I miss, since the old names will no longer exist.

A test should pin the behaviour down. Tapping an uncached document should create the folder and the file under the chosen storage root and post message 1 on success. A download that fails or returns no bytes should delete the file and post message 2. A cached file should open without a download. Chapter parsing should still choose sectionIdMatrix[0][0] as the default zhangjieId.